When the card-list-by-type screen is recreated, for example after a configuration change, its toolbar loses the title it showed the first time. The restored screen should keep the same title and reuse the restored list fragment without stacking a second one on top.

Right now onCreate looks for a fragment tagged "fragTag". If one is found, it logs it and returns right away. That early return skips everything that follows, including reading the intent extras and calling setUpToolbar(title). So after recreation the FragmentManager brings the fragment back, but the toolbar never gets its title. The guard was only meant to stop a duplicate fragment from being added. It ends up skipping the toolbar setup as well.

I'll drop the early return and let onCreate run through the intent handling and setUpToolbar as usual. I'll move the existence check down to where the replace transaction is committed, so the transaction only happens when no restored fragment exists. The simpler fix would be to call setUpToolbar before returning. But the title comes out of the intent parsing further down, so that would mean duplicating the parsing. On recreation a new fragment instance is probably still built and then just discarded, which is wasteful but harmless. A test should build the activity with a "topic_name" extra and a DiscoverySquare extra, recreate it, and check that the toolbar title still reads the original value.